The card-use procedure points at item, block, entity and effect names that do not match what the mod's registry classes actually expose: the blank card, essence of Isaac, the chest block, the battery and bomb beggars, the strength effect, the double-hearts pickup and Mom's leg. Because of this the procedure does not build against the current registries, and cards that rely on those objects cannot work. Make every card effect refer to the objects the mod really registers, so that each card spawns, drops or applies what it is meant to, with the card logic itself unchanged.

The procedure reads the held stack and branches on the card type. The whole flow depends on registry handles: the blank card check at the start and end of the method, the essence of Isaac payment for the second trade, the chest drop loop, the beggar spawns, the strength effect for type 12, the heart drop for type 7 and Mom's leg for the monster-targeting card. Each one goes through a static field on TboiModModItems, TboiModModBlocks, TboiModModEntities or TboiModModMobEffects. The names used here (BLANK_CARD, ESSENCE_OF_ISAAC, LOCKED_CHEST, BATTERY_BUM, BOMB_BUM, STRENGHT, DOUBLE_HEART, MOMS_LEG) do not match the fields those classes declare, so the references break.

The registry fields seem to use a different set of names: BLANCKCARD, ESSENCEOF_ISAAC, CLOSEDCHEST, BATTERY_BEGGAR, BOMB_BEGGAR, STRENGTH, DOUBLE_HEARTS and MOMSLEG. Other procedures seem to need the same fix, for example the gurgling AI now uses RED_PUDDLE and ATTACKFLY. So the job is to point this file at the names the registries really have, not to add anything new.

I could rename the registry fields to match this file, and BLANK_CARD does look cleaner than BLANCKCARD. I will not, because the field names in these init classes are probably tied to the registry IDs. Changing them could change the IDs, which would break saved worlds, loot tables, recipes and other procedures that already use the registered names. Changing only the references keeps the registries as they are and limits the edit to call sites. The odd spellings stay odd, but they stay consistent.

The behaviour should not change. Every condition, roll and count stays as it is: the two-to-four chest roll times mult, the beggar roll cascade, the 600 versus 400 tick strength durations, the check for mult equal to 2, and the nearest-monster lookups for the leg. The blank card appears twice, once to take the effect from the off hand and once at the end to apply energy as durability damage. Both places must use the same handle, otherwise a blank card could cast from the off hand but then be used up like a normal card, or the other way round. The essence of Isaac check and the removal predicate must also name the same item, or the trade could pass the check and then remove nothing.

Apart from this file, I still need to check that each target field exists with the type its use implies: CLOSEDCHEST must be a block that can be wrapped in an ItemStack, BATTERY_BEGGAR, BOMB_BEGGAR and MOMSLEG must be entity types with spawn, and STRENGTH must be a mob effect. Any remaining reference to the old names elsewhere in the project will fail in the same way. A project-wide search for each old name is the cheapest way to find them before building.

For verification, the first gate is that the project compiles. In-game I would check these cases:
- A blank card with a card in the off hand uses that card's effect and loses durability instead of being used up.
- The mult 2 trade consumes one essence of Isaac.
- The chest card drops the chest block item.
- The beggar cards can spawn battery and bomb beggars.
- Type 12 gives strength.
- Type 7 drops the double-hearts pickup.
- The leg card summons Mom's leg both with and without a nearby monster.